The account-rebind page accepts only an e-mail address, so a user whose account is tied to a phone number can't rebind it. That includes the first step, which shows the account's own masked number, for example "+86 139****5678". The page should accept either an e-mail address or a phone number, masked or not.

Today `FixedUrls.isEmail` swaps every '*' for 'x' and runs the result through `Patterns.EMAIL_ADDRESS`. That lets a masked address like "ab***@host" pass. A phone number, masked or not, never matches, so the rebind flow has nothing that validates a phone. I'll widen the check instead of adding a separate phone helper, because callers probably use `isEmail` as the gate for "valid account text" on this page. Those callers still need a look.

The mask character now becomes '0', not 'x'. A digit keeps a masked number numeric, so `Patterns.PHONE` can match "+86 139****5678", and '0' is still legal in an e-mail local part. The result is then accepted if either e-mail or phone matches. The name `isEmail` now understates what it checks, and I'll update the doc comment to say so.

A Robolectric test should log in with a phone account carrying area code 86. It should open `RebindAccountFragment` with accountType 1 and assert that the field shows "+86 139****5678". Tapping the enabled get-code button should then request a code for the full number.